The shelf-based home screen, the store results list and the book detail screen pass their one-argument callbacks around as `n11`. That includes book-click handlers, item-key lambdas and row content builders. `n11` is an unclear name that says nothing about its shape. These should use the standard Kotlin one-argument function type, so the signatures are readable and agree with callers across the project.

Right now `ShelfHomeItems` implements `n11` itself. It holds `onBookClick` as `n11` and builds its `items` key lambda as an `n11` that maps an index to the `StoreShelf` id. Its neighbours do the same: `ShelfHomeRecompose`, `StoreResultsContent`, `ji2`, `ys`, and the `BookDetailScreenKt` functions `SimilarBooksSection`, `ActionButtons` and `BookDetailScreen`, plus the `(n11)` casts passed into `da.k`. `n11` appears to be a one-argument function shape, probably equivalent to `Function1<Object, Object>`. I want to switch these to `kotlin.jvm.functions.Function1<Object, Object>` rather than add another local alias. That type is standard and already matches the `Function0`/`Function2` style used nearby. The lambdas keep their bodies; only their declared type changes.

This has to be done consistently. Every constructor and field that hands `onBookClick` along must agree, or the call sites stop compiling. That covers `AudioSpaceScreens.ShelfRow`, `items.items`, `da.k` and whoever builds these objects. I still need to check whether those receivers already accept `Function1`, and whether anything else still refers to `n11`. A test should confirm that the shelf key still yields the shelf id for each index, and that tapping a book still reaches `onBookClick`.